Applying a SQL diff to an organization's catalog database misbehaves in two ways. A first line that is not a merge header is still handed to precondition validation as if it were one. Non-DML statements sent through rawQuery may never actually run. Both should be fixed so diffs apply reliably.

Today the first line of the diff is always taken as `head` and passed, trimmed, to `validateDiffPreconditions`, even if it is an ordinary SQL line. The header I care about starts with "-- richie-sqlite-diff-merged:", so I keep the first line only when its trimmed form starts with that prefix. Otherwise `head` becomes null. How `validateDiffPreconditions` treats a null head still needs a look, so that a headerless diff is either accepted or rejected on purpose. Validation failures still return before close(), so that behaviour does not change.

Lines other than INSERT, UPDATE and DELETE go through rawQuery. On Android that compiles a cursor but runs nothing until the cursor is stepped, so closing it right away can skip the statement. I call `moveToFirst()` inside `use` so the statement executes once, and I keep the cursor form instead of switching to execSQL, which would fail for statements that return rows, such as PRAGMA. Tests should cover two things: a diff without a header line, and a non-DML line whose effect is visible after the diff is applied.